The comment-posting observer logs its "CommendAdd" analytics event through an unreadable short-named Umeng call, com.umeng.a.f.b. That call should be replaced by the readable analytics entry point the project is moving to. The event must keep the same name and fire at the same point, so the analytics stay continuous.

Right now PostCommentObserver imports com.umeng.a.f. In onLotteryRequestCompleted it calls f.b(fragment.getMainActivity(), "CommendAdd"). After that it dismisses the dialog and branches on result.isSuccess(). The call sits before the success check, so the event is counted for every completed request, not just successful ones. What f.b means is unclear from the name alone. Sibling observers such as PublishCommentObserver and PushResultObserver are being moved to MobclickAgent.onEvent at the same time. This file should match them.

I'll change the import to com.umeng.analytics.MobclickAgent and swap the call for MobclickAgent.onEvent with the same context and the same "CommendAdd" string. The call stays in the same place, so it still fires whatever the outcome. That matches the note in PublishCommentObserver that it runs regardless. The event name must not change, or existing dashboards would split. The rest of the class still needs a look for other short-named calls. A test should check that onEvent is called with "CommendAdd" on both success and failure.